The shared loading dialog never closes. Calling dismiss, or calling show again while one is already up, leaves the old dialog on screen. That blocks the UI after any loading step. The dialog should close on dismiss, and a new show should replace any dialog already showing. It should also open through the same popup library the rest of the app is moving to.

In Base, the previous dialog is held in dialogRef as a WeakReference. Both show() and dismiss() call onPopupCreate() on it. That runs the popup's creation hook again; it does not close anything, so every loading dialog stays up. Separately, show() builds the popup with Popup.PopupBuilder and setCustomView(dialogRef?.get()). Reading back through the weak reference is roundabout when the local dialog is right there. I'll call dismiss() in both places. I'll also open the dialog with XPopup.Builder(act).asCustom(dialog), the pattern SaveSuccessDialog is switching to.

To keep the old non-cancelable behaviour I use dismissOnBackPressed(false). I still need to check whether setCancelable(false) also blocked outside taps, and if so whether XPopup closes on an outside tap by default. If the weak reference is already cleared, nothing runs. dismiss() nulls the ref, so a second call does nothing. LoadingDialog must be an XPopup popup view for asCustom to accept it. Any other callers that use onPopupCreate() as a close call need the same fix. A test should check four things. After show then dismiss, no popup remains. Two shows leave exactly one dialog. Back press does not close it. A repeated dismiss is harmless.